The splash screen asks for the accounts permission on launch and, when it is denied, falls back to fetching each premium category of a channel separately with an empty account. That fallback path should no longer exist, and the tests should describe only the behaviour the app still has.

The test class for the mobile splash has a case, aDeniedPermissionFetchesEachPremiumCategoryWithNoAccount. It opens Phone.splash(4) and waits for a permission request. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for GET_ACCOUNTS. Finally it checks that VideoList gets two videos and that the server saw two requests carrying "&cuenta=&easytvapp=". The test just before it pins the granted path: categoria_task is requested once, and "cuenta=buyer@example.com" is sent.

The splash code is changing in other files so that the denied branch goes away, probably because the permission is no longer requested at all. The denied test can't be adapted, because it depends on getLastRequestedPermission being non-null and on the empty-account calls. So I'm deleting it rather than rewriting it. I still need to check that the remaining granted-path test matches how the account is obtained now. I also need to confirm that imports such as Manifest, PackageManager, Intent and List are still used elsewhere in the class, or tidy them.